The torch floating-window service does not build against the floating-window library the project actually ships with. It extends a launcher base class and imports flag and window types from packages that no longer exist, and its overrides use method names the real base class does not declare. Other services (PDF viewer, mirror, BMI) each point at a different invented package too. The torch service should subclass the library's real base class and override its real hooks, keeping its current behaviour: the "Torch" title, its bounds, its flags, its animations and the favourite menu.

Right now nortenex_torchservice extends ActivityLauncher and imports flags.WindowFlags, launcher.ActivityLauncher and windowui.FloatingWindow. It overrides getTitle(int), getTitle(), createContent, getIconResId, getWindowBounds, getFlags, onLaunched, getEnterAnimation, getExitAnimation and getMenuItems, and it builds WindowBounds and MenuItem objects. The sibling services import the "same" base class from launcher, floatwindow or launcher-something packages, under yet other method names. The base class that really exists is de.a_2, and its hooks have short names whose meaning is unclear from the names alone. So none of these overrides line up with anything real, and the @Override annotations should fail to compile.

The fix is to bind to de.a_2 directly, not to add a façade with the friendly names. A façade would be one more layer that every service in the project has to agree on, and the other services are being moved straight onto de.a_2 too. Going through the nested types and overloads as they are keeps all services consistent. The mapping I'm using: a(int) and a() for the padded and plain titles; a(int, FrameLayout) for building content; b() for the icon; a(int, dg.b_2) returning b_2 for bounds; b(int) for flags; the five-argument a for the launch callback; c(int) and d(int) for enter and exit animations; n(int) in place of shouldSlideIn; e(int) returning a List of a_3 for the menu. b_2 and a_3 are written unqualified, so I'm assuming they resolve as types reachable through de.a_2. The PDF viewer spells out de.a_2.b_2, which supports that for b_2. a_3 still needs checking.

Overloading is the part to watch. a(int), a(), a(int, FrameLayout), a(int, dg.b_2) and the five-argument a all share a name and differ only in their parameters. The same goes for b() and b(int). The padded title must keep calling the no-argument a() and appending a space. The favourite lookup in e(int) must also use a(), not a(idx). Otherwise "Torch " with its trailing space would be stored as a different key from "Torch". The AddFavouriteTask and RemoveFavouriteTask runnables call getTitle() today and need to call a() in the same way.

For flags, the current set is FLAG_NOT_FOCUSABLE, FLAG_MOVABLE, FLAG_FLOATING, FLAG_RESIZEABLE, FLAG_TRANSPARENT_IN_TOUCH and FLAG_PINCH_RESIZEABLE. I'm expressing these as df.a_2.a, f, g, i, j and l, the same six constants the other services now use. I'll keep the "not focusable" comment, but I should confirm that df.a_2.a really carries that meaning. The bounds logic stays as it is: when nortenex_FavouriteActivity.serviceStarted is 1, use startX, startY, endX and endY; otherwise use the category screen's windowX, windowY, windowWidth and windowHeight, with -2147483647 in both middle slots. The enter animation still slides in from the left when n(idx) is true and otherwise defers to super.c(idx). The exit animation still slides out to the right.

Several comments describe createContent or getTitle(idx) by name: the torchOn javadoc, the favourite-key note and the note on where context gets set. Those should now refer to a(int, FrameLayout) and a(idx) so they stay accurate. The old imports go. RemoveFavouriteTask still calls onDestroy() and then reloadFavourites(context), and context is still set only in the content hook, so that order stays as it is.

A test should check that the class compiles against de.a_2 with every @Override honoured. It should check that a(idx) returns "Torch " and a() returns "Torch". It should check that e(idx) returns exactly one item, "Remove From Favourite" when the favourite exists and "Add to Favourite" when it doesn't, keyed by the unpadded title. It should also check that a(idx, params) picks the favourites bounds only when serviceStarted equals 1.